The blacklist screen no longer matches the current page scaffold. It still uses the old title, navigation-icon and actions slots, and the old shared mutable state. It also borrows a close-button row from the portfolio allocation screen to show its explanation. I want the screen brought in line with the other profile screens. It should keep a back arrow that calls the existing back callback. It should offer an info button that opens the blacklist explanation in the app's shared bottom sheet. The blacklist content itself should still be driven by the store state and the model's intents.

Right now BlacklistScreen reads its shared state from LocalMutableState and builds AppPage with title, navigationIcon and actions. The actions slot holds CloseButtonRowContent, which comes from the portfolioAllocation package and receives the state and the explanation string. The body is BlacklistScreenContent, which gets the model, that state, the storeUiState State object and model::onProceedIntent. Other profile screens are moving to AppPage's pageTitle and topBarContent, so this screen has to follow. The dependency on an allocation-screen composable was always an odd fit for a profile screen.

My plan is to switch the local to LocalBottomModalConfig and pass the title as pageTitle. The existing back IconButton moves into topBarContent unchanged. For the explanation, I put an Outlined.Info IconButton in fabContent. Tapping it assigns a BottomModalConfig with a ModalStyle.ConfirmationSheet to the shared state. The sheet carries a "What is Blacklist?" heading, the explanation string and an empty action list. This reuses the app-wide modal host instead of keeping a private explanation UI. It also removes the cross-package import. The body becomes BlacklistContent, which takes the current store state, model::onProceedIntent and the same bottom modal config, so the info button and the content share one modal instance.

There are a few edge cases. With an empty action list, the sheet must still be dismissible, which probably depends on how the modal host handles it; I need to check. The heading is a literal rather than a string resource, so it will not be localized. Passing storeUiState.value makes this scope read the state. The comment above it says the State is passed on, not its value, so I need to revisit either that comment or the call.

Any remaining callers or previews of BlacklistScreenContent need a look, and so do any uses of CloseButtonRowContent that this screen was keeping alive. A test should check three things. The back icon calls onBackPressed. Tapping the info icon sets the bottom modal config to a confirmation sheet that carries the explanation text. The content receives the collected store state and forwards intents to the model.